The generated Koin metadata declares `binds` as a single string in each `@MetaDefinition`, for example on the JudicialDocumentRepositoryImpl entry. The metadata should give bound types as an array, so a definition can declare several bound types and entries stay consistent across modules.

Today the `@MetaDefinition` on `_KSP_OrgAiDataRepositoriesJudicialDocumentJudicialDocumentRepositoryImpl` sets `binds` to a plain string naming JudicialDocumentRepository. Its `dependencies` field already uses array syntax. So within one annotation, list-shaped data comes in two forms. A definition that implements more than one interface cannot say so in a single string. The reader side probably expects `binds` to be array-typed, the same as `dependencies`, so every emitted entry has to match.

The fix is to wrap the existing type name in a one-element array. The value, `value`, `dependencies` and `moduleTagId` stay unchanged. Splitting a comma-joined string would be the other option, but it keeps one field parsed differently from the others.

This can't be done in one file. Every generated metadata site needs the same shape: the network, database and application modules and the JudicialDocumentRequestManager entry. The top-level markers in the network and application modules also change from `val` getters to functions. A test should check that a definition with one binding resolves by that type and qualifier just as before.